Callers that only hold a generic Context, not necessarily an Activity, cannot open a screen through ActivityNavigator without first checking what kind of context they have. We want a single way to open a screen from any context, optionally for a result, so call sites don't repeat that branching.

ActivityNavigator already offers startActivityForResult for an Activity (and a Fragment variant), plus startActivity and startActivityNewTask. Each assumes the caller knows its context type. Code running in services, adapters or helpers that only get a Context probably has to write an instanceof check itself and pick the right helper. A result can only come back to an Activity, and a non-Activity context needs the new-task path. I'm centralising that choice in two navigate overloads. One takes a requestCode and falls back to a plain new-task launch when no Activity is available. The other has no requestCode and uses startActivity for an Activity context. I'm building on the existing helpers instead of creating intents here, so info is applied the same way on every path.

A null context does nothing, with no crash. That is a deliberate choice, though a silent no-op can hide bugs. Call sites that branch on context type by hand should move to navigate, which still needs a look across the project. Tests should check three cases. An Activity context with a requestCode goes through startActivityForResult. A non-Activity context goes through startActivityNewTask in both overloads. Null launches nothing.